A key stored with a password of its own stops being readable after an unrelated entry is deleted and the keystore is stored and loaded again. That entry's password only works together with the salt that was current when it was set. Deleting an entry always replaces that salt, and the next store writes the new one. Deleting one entry should never make another entry unreadable. The salt should still be refreshed on delete whenever that cannot lock out an entry.

Right now `deleteEntry` always assigns a fresh `KeyStoreSalt.createRandomSalt()` to `changeSalt` before removing the alias, and `store` writes `changeSalt`. An entry set with an individual password is kept under that password as hashed with the salt current at the time. Once the salt is swapped, that same password no longer yields what the entry was protected with. After the next store and load the entry can't be recovered. The class comment describes the salt as being replaced on every set or delete, so that comment has to change along with the behaviour.

I could stop refreshing the salt on delete altogether. I'd rather keep the refresh for the common case and skip it only when needed. So before replacing the salt I walk `keyStore.aliases()`. For each key entry I try `getKey(alias, null)`, and an `UnrecoverableKeyException` tells me the entry is kept under a password of its own. This probably relies on entries without their own password coming back with a null password in this class, and that assumption is worth checking against how `setKeyEntry` protects entries. Certificate entries are skipped. A `NoSuchAlgorithmException` gets wrapped as a `KeyStoreException`, which `deleteEntry` already declares. The scan runs before the delete, so the entry being removed is also counted. If that entry is the only one with its own password, the salt stays anyway, which is conservative but harmless.

The test should add a secret key under its own password and round-trip the keystore through store and load. Then it deletes another alias, here one that doesn't exist, and round-trips again. Finally it asserts the key still decodes to the original bytes with its own password.